This file no longer compiles. Several classes it uses have moved to new packages as part of a wider package reorganization. Those classes are LotteryApplication, MemberInfo, AsyncHelper, ImageUtil, ApiClient and MenuItem2. Its import statements still point at the old locations.

The file's imports need to follow the current homes of these classes so the module builds again. The same relocations must also resolve identically across every other class that references them.

Right now this file imports six classes from packages where they no longer live. LotteryApplication comes from app.lottery.core. MemberInfo comes from app.lottery.common.model, and AsyncHelper from app.lottery.common.task. ImageUtil comes from app.lottery.common.util, ApiClient from app.util3, and MenuItem2 from app.lottery.codes. Other files in the reorganization already import these classes from new homes: LotteryApplication from app.core.common, AsyncHelper from app.ui.common.async, ApiClient from app.main.core.commons, and MemberInfo from the evnotor…member package. I want this file to use exactly those same packages so each type resolves to a single class. For ImageUtil (app.util6) and MenuItem2 (com.solrinex.app.model), I still need to check that the classes really live there.

I'm only touching the import lines. Several neighbouring imports still look like old-style paths, PushCache under app.lottery.common.util being one. I'll leave those alone unless the compiler flags them; chasing them speculatively risks pointing at the wrong class. No method calls should need to change, as long as the moved classes kept their signatures, and that still needs a look. The real test is a clean compile of this file and its module. A quick smoke run of screens that use ImageUtil and AsyncHelper would confirm nothing behaves differently.